The deep link task types are awkward to build. The field holding where a link should take the user is called `action` in some strategies and `deepLinkAction` in others. In the schedule-and-navigate case it sits beside a `deepLinkUri` field whose name does not say that the uri is kept so it can be handled later. Both tasks should use one clear name for the navigation: `navigation`. The uri to defer should be called `deepLinkToSchedule`. Every strategy, the report one included, should use those names, and the links should resolve exactly as they do today.

In this report strategy, every navigation result goes through a `DeepLinkTask` built with named arguments. The onboarding result and the report-detail result wrap an intent in `DeepLinkAction.IntentAction`. The onboarding fallback is a `ScheduleAndNavigationTask` that also carries the incoming uri. The notification path parses `rawData` with `toIntOrNull` and returns a `FailureTask` with "Invalid uri segment" when that fails. Report types from `ReportTypeSource.INTERNAL` and `WEB_VIEW` wrap a built task stack in `ActivityNavigation`. All of these pass the action as `action =`, and the fallback passes `deepLinkUri =`.

The problem is naming, not behaviour. `action` sits right next to the type `DeepLinkAction` and reads as a repeat of it. Other strategies, such as the user-addresses one, already use `deepLinkAction` for the same slot, so callers do not agree. `deepLinkUri` hides the difference this strategy's own comment stresses: the fallback holds the uri so it can be scheduled, while the plain navigation task does not. The task classes are being renamed to `navigation` and `deepLinkToSchedule`, so every named-argument call here has to follow. I'm keeping named arguments rather than switching to positional ones. They make the intent readable at each call site, and the compiler will flag any caller I miss after the rename.

The argument values stay exactly the same, including the "Notifications" and "dynamic_link" source strings and the failure path. Beyond this file, the `DeepLinkTask` definitions need the new parameter names. The other strategies need the same update. Code that reads these fields off the tasks probably needs a look too. Tests should check a few things. The onboarding fallback should put the original uri in `deepLinkToSchedule` and an onboarding intent in `navigation`. A non-numeric notification segment should still give a `FailureTask`. Internal and web-view report types should still produce `ActivityNavigation`.